In the update-vaccine-taken-details dialog, pressing back does not reach our custom handling that routes the press to the view model. The dialog is dismissed, or the press is treated inconsistently. Back presses while the dialog is showing should go to the view model so its logic decides what happens.

UpdateVaccineTakenDetailsFragment is a DialogFragment. Today it registers its OnBackPressedCallback on the hosting activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The dialog has its own window, though, and the back key goes to that window first. The activity's dispatcher is probably never consulted for presses made while the dialog has focus, so our handleOnBackPressed doesn't run and the default dialog cancel happens instead. The callback belongs on the dispatcher of the dialog itself. AndroidX dialogs extend ComponentDialog and expose their own onBackPressedDispatcher, so I'll cast `dialog` safely with `as? ComponentDialog` and register there. That keeps the viewLifecycleOwner scoping, so the callback is still removed with the view.

One edge case: if the dialog is null or not a ComponentDialog, the safe cast means nothing gets registered. That degrades quietly rather than crashing. I should check that onCreateDialog returns an AndroidX dialog type. A test should show the dialog, send a back press, and assert that the view model receives it and the dialog is not dismissed on its own.